RequestPinActivity keeps its PIN-request subscriptions in a project-specific `DisposableContainer`. It should use the standard RxJava 3 composite disposable instead, so that subscription tracking follows the same library this screen already uses for its observables and schedulers.

Today `onPinEntered` builds a `RequestPinObserver`, subscribes it to the request call, and adds it to the `disposable` field. That field is a `DisposableContainer`, created lazily when it is null. The class already imports RxJava 3's `Observable` and `AndroidSchedulers`, so a wrapper type from another package is unneeded here. I'm swapping the field type, the lazy creation and the import over to `CompositeDisposable`. I'm keeping the field's name and its lazy null check, so repeated PIN entries still add to the same container next to any earlier subscriptions.

The observer has to be a `Disposable` for `add` to accept it. That probably holds if `RequestPinObserver` extends an Rx disposable observer, but I still need to confirm it. Because `disposable` is public, I also have to check every other place that reads it or calls methods on it, such as a dispose or clear in `onDestroy` or a base class, since the API of `DisposableContainer` may differ. A test should confirm that each PIN entry adds its observer to one shared container and that disposing the container cancels pending requests.